Many screens register their refresh broadcast receivers by copying the same SDK-version check, which picks the not-exported flag on Tiramisu and newer. Every copy can drift, and a new screen can forget the flag. Registering an in-app-only receiver should be one shared, consistent call everywhere.

In AllPostsFragment, the receiver setup builds an IntentFilter of post and reply actions and then branches on Build.VERSION.SDK_INT. At TIRAMISU or newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it uses the plain two-argument form. That same branch appears almost word for word in HotPostsFragment, MyPostsFragment, MyPostActivity, HelperInfoActivity, DoctorFragment, PatientListFragment and FindDoctorSearchDoctorActivity. A helper with one obvious meaning, register a receiver that only hears this app's broadcasts, beats a local private method in each class, because the rule belongs to the platform and not to any one screen.

I'll put registerInAppReceiver(context, receiver, filter) in ReceiverUtil under the common util package and call it with getActivity(), the same context used now, so the code that unregisters the receiver probably still pairs with it. Files where Build is no longer used drop that import. Whether the Build and Context imports in this fragment are still used needs a look. A test should check that the not-exported flag is passed at TIRAMISU and above and that the two-argument call is made below it.